The tray aspect-ratio tables are still written against the old match card and empty item types. The match card items the trays receive are now MatchCardWidget2, and EmptyWidget is going away, so the tables no longer line up with the item types in use. Match card trays should keep the landscape and portrait proportions they have today on large and small screens. Any item the tables do not list, including what used to be an empty item, should get the sizing an empty item gets now, so no tray collapses or stretches.

TrayAspectRatio returns a function of orientation, display metrics and a large-screen flag. In landscape and portrait it picks a divisor from one of four `when` tables keyed on the PagedContent subtype. Each table has its own entries for EmptyWidget and for MatchCardWidget. A comment above the first table says every `when` must stay exhaustive over PagedContent, so a new type will not compile until all four tables list it. The divisor works as width over height, so a larger value gives a shorter tray.

The match card items now arrive as MatchCardWidget2, and EmptyWidget is being dropped. The scrollable tray init job now filters the item list with filterIsInstance on BffWidget before merging channel data, and on PagedContent after. That suggests PagedContent is probably no longer a closed hierarchy that the compiler can check for exhaustiveness. If so, the four `when` expressions cannot compile as they stand. The exhaustiveness comment would also stop being true.

In all four tables I rename the match card entry to MatchCardWidget2 and keep its values: 3f for large landscape, 2f for small landscape, 2f for large portrait, 1f for small portrait. I replace each EmptyWidget entry with an `else` branch that returns the value EmptyWidget had in that table: 6f, 6f, 4f and 3f. Then a leftover or unknown item still sizes exactly like an empty item. I also remove the exhaustiveness comment, since it would now be wrong. A short note on each `else` explains that no mapper builds such an item and that it is sized as empty.

I considered keeping a dedicated empty type only so the tables could name it. From what I can tell, no mapper produces one any more, so that type would exist only to satisfy these tables. Without a closed hierarchy, the compiler would demand an `else` anyway. An `else` with the old empty values covers both cases. The cost is that a future PagedContent type will compile without an entry and quietly get the empty sizing. That is a real trade-off, so the tests should cover it.

Every other entry should keep its current value, including the TV channel branches that call isTvChannel and the horizontal card, captioned image, video tile, TelraTec and product tile entries. The widget renderer seems to be changing in step. Its comment says types it does not list render nothing, and its MatchCardWidget2 branch appears to be going away. I still need to check where match cards get drawn, so a tray sized for match cards does not end up empty. Any other code that imports EmptyWidget or MatchCardWidget also needs a look before those types go.

A test should call TrayAspectRatio with a MatchCardWidget2 item under both orientations and both size flags. It should assert 3f, 2f, 2f and 1f. It should pass a PagedContent item that none of the tables names and expect 6f, 6f, 4f and 3f. A few existing entries should be checked for unchanged values, for example BffProductTileWidget at 3.3f in every table and BffButtonStackWidget at 12f, 4.5f, 9f and 4.5f.